Several screens and adapters register runtime broadcast receivers without saying whether other apps may send to them. Newer Android versions require that choice for dynamically registered receivers, and they fail the registration without it. These receivers only handle the app's own sync and refresh broadcasts, so each should be registered as private to the app, including on older devices.

In the shipping address activity, onCreate builds an IntentFilter for ACTION_SYNC_changed_order with the default category. It then calls the plain registerReceiver with SyncServiceCompleatedBroadcastReceiver, which sets no export flag. On recent platform targets that registration is rejected. The same pattern appears in other activities, fragments and adapters, such as StockistMainDashboard, Invoice, NotificationActivitychm and the cancel-product adapters, and each needs the same fix. Other callers probably exist beyond these, so a project-wide search for registerReceiver is worth doing.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. The platform overload only exists on newer API levels and would need a version check at every call site. ContextCompat deals with that for me. The broadcasts are app-internal, so not-exported is the right choice.

The comment above says registration and unregistration must stay paired, and that doesn't change. unregisterReceiver keeps working as before, as do the receiverRegistered guards in the adapters. A test should confirm that registration succeeds on a recent API level and that the app's own ACTION_SYNC_changed_order broadcast still reaches the receiver.